The store tab item view implements our own tab-selection interface instead of the title-view contract that MagicIndicator's CommonNavigator uses. The tab strips are built on CommonNavigator, so each tab cell should be a title view the library itself recognizes, without relying on the local interface.

StorePageTabItemView is a FrameLayout that shows either an image or a single-line text, picked once from the TabItem type. It implements app.bravevel.TabSelectionListener. The layouts around it construct a MagicIndicator CommonNavigator and hand it adapters built from the local NavigatorAdapter or TabNavigatorAdapter types, whose getTitleView returns that listener. I want the whole tab stack on the library's own types: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. This view therefore has to implement IPagerTitleView. Keeping the local interface with a bridge adapter would only add a translation layer in front of a library we already depend on.

The selection callbacks the view already has probably line up with IPagerTitleView's methods. I still need to check the exact signatures so the class compiles.

The other tab item views change in the same way. StorePageTabLayout, FrontPageTabLayout and MallDetailPageTabLayout move their adapters, getTitleView and getIndicator to the library types, including the casts on the ipc$dispatch return values.

Tests should check two things: tapping a tab still reports the right index, and only text tabs change look when selected.